The notify table class still has a public method that writes its entries to "NotifyEntry.ser", and the sibling tables have matching writers. Nothing should be persisting these tables this way any more. The unused write path should go, leaving only reading and lookup, so the classes stay small.

Today serialize() in SnmpNotifyTable opens an ObjectOutputStream over a FileOutputStream on serUserFileName. It writes the whole notifyTable Hashtable and flushes. On IOException it logs "Exception occured during serialization" through SnmpAPI.logErrorMessage, and it closes the stream in a finally block. The filter, target params and community tables carry near-identical copies. I am removing all of them together rather than deprecating one, so the classes stay consistent.

The method is public, so before deleting it I need to search the project for callers and confirm none remain. Once it is gone, FileOutputStream and ObjectOutputStream are unused in this file and their imports should go. FileInputStream, ObjectInputStream and serUserFileName probably still serve the loading path and stay. Whether SnmpAPI and SnmpUtils are still referenced elsewhere in the file needs a look before touching those imports. A test should check that the table still loads from an existing .ser file and that getEnumeration returns those entries.